The lifecycle owner type is still called by the unclear name b0_2 in ViewUpdater and in its callers. That makes the code hard to read and search. Everywhere it is used, it should be called by the recognizable androidx.lifecycle name LifecycleOwner, with no change in behaviour.

ViewUpdater is an Observer that keeps a kind, a target and an owner. It takes the owner as androidx.lifecycle.b0_2, a name that says nothing about its role. What the field holds is the lifecycle owner. The same unclear type appears in other classes: DeviceOverlay's constructor, the lifecycleOwner local in DispatchFunction, and the target field and constructor of TextChangeWatcher. I want ViewUpdater's import, field and constructor parameter to use LifecycleOwner, and those other classes have to move in step or they stop compiling. The alternative is to keep b0_2 and add comments, but that leaves every call site just as hard to read.

This is a rename of a type reference only. The constructor order, the stored fields and the observer logic stay as they are. Other names in the same style, such as k0_2 and o1_2, are out of scope here. Files not in front of me may still import b0_2, so I still need to search the project and make sure no reference to it is left. A build that compiles with no remaining b0_2 references is the real check. The existing behaviour of ViewUpdater's observer callbacks should also pass unchanged.